The screen for the review reminder time no longer builds. It still calls the number dialog through setTime, setOnTimeSelectListener and onTimeSelected, which no longer match that dialog. Picking a time should again save it and reschedule the pending reminder.

Today showNotifyTimeDialog shows notifyNumDialog and reads the stored time from SettingsStore. It seeds the dialog with setTime and registers a SettingNumDialog.TimeSelectListener through setOnTimeSelectListener. Its onTimeSelected callback saves the string with setNotifyTime and then calls ReviewNotifyScheduler.schedule, so the pending reminder uses the new time. As far as I can tell, SettingNumDialog now names these setTimeRange and setListener, and the listener's callback is onConfirm. I still need to check that this holds and that the parameter types are unchanged. Other call sites across the project are being brought in line with their renamed APIs in the same way.

I will only rename the three calls at this call site. I will not add compatibility wrappers to the dialog, because the old names would just drift out of date again. The body of the callback stays as it is: save first, then reschedule, in that order. The point of the comment there is that the reschedule reads the saved time. A test should open the dialog and confirm a time. It should then check that SettingsStore holds the new value and that the reminder was rescheduled afterwards. It should also check that the stored time is what pre-fills the dialog.